Several problems in the game screen need fixing. Opening the replay menu and stepping backward and forward before any move is made should leave the new game and its move history untouched. The daily reminder limit should start over each day instead of carrying yesterday's count. The selection outline should sit under the touched piece. The scarab should stop the laser only in the orientations meant to. An online friend's reply should be applied on the UI thread, not the network thread. Each of these causes crashes, wrong limits or wrong board state.

The move-history rewrite splits the saved history string on "moves" and reads element 1 as the list of moves. Before any move, the saved string ends in "moves" with nothing after it. Java's one-argument split drops trailing empty strings, so the array has a single element and reading index 1 throws. Passing a limit of -1 keeps the empty tail, so index 1 becomes an empty string and the rebuilt history stays "position classic  moves". That is safer than adding a length check, which would need a separate fallback path. A test should start a classic game, step backward and forward through the replay menu, and check that initialPositionArray[2] still holds its starting value (105) and that "DonAIMoveHistory1level1" is unchanged.

The reminder record per opponent has the form date, "next", count, "next", player. Today it is reset only when getData returns "error". A record left from an earlier day is parsed and its count keeps going, so the user can run out of today's reminders because of yesterday. I will also reset the record when it does not start with today's date followed by "next". Including "next" in that check keeps the match tied to the exact date field. The test should seed yesterday's date with a count of three, send one reminder, and expect the next dialog to say "2  of 3 Remaining Today".

In the touch handler, the outline sprite spt1 is moved onto the touched piece. Then reorderChild is called on touchedSprite with its own z-order minus one, which pushes the piece down rather than placing the outline under it. The sprite that should be reordered is spt1.

In the scarab branch, the condition `curAng%4==0 || curAng%1==0` is true for any whole-number angle, so endTag is always set to 1 no matter how the scarab faces. The second test was meant to pick the opposite orientation, so it becomes `curAng%4==2`. I should still check against the other piece branches that 0 and 2 are the right pair for this endTag value.

The pull-notification code runs on the background thread that does the HTTP post. From that thread it calls schedule("callingPullNotification", 1.0f), or changingCoinsViaWeldadexServer when a move arrives. Both change the scheduler and the scene from a thread that does not own them. I will add a small helper that posts the result to CCDirector's activity with runOnUiThread. It schedules the next poll if nothing arrived and applies the move if one did. Every place that currently schedules or applies directly goes through it, including the early branch and the two branches that apply a move. pullCancelFlag and isRunning are still set on the network thread as now, so the flow control does not change. I will also shut down the HttpClient's connection manager once the response string is read, so each poll does not leave connections open. The exception handlers stay as they are.

For the threading change, the test should send a friend's reply, run the host in small steps, and join myThread until the pull id is recorded. At that point coinRotationArray[70] should still be 180, which shows the network thread did not touch the board. After running the host further, it should reach 450. Because joining the thread can throw, the test method has to declare InterruptedException.